The codes for the follow toggle (145) and the like toggle (308) are written as bare numbers in the event posters and in every list handler that switches on them, including BaseHomeListActivity. They should come from one shared definition, so a mistyped or changed value cannot quietly stop a list from updating.

BaseHomeListActivity's dispatcher switches on method_type. The literal 145 calls UpdateCare(position), 308 calls UpdateZan(position), and any other value falls to the default. The adapters that post MainActivityEvent through EventBus pass these same numbers to setUpdate_list_style. Several fragments and SearchLabel repeat them in their own updateListStyle switches, and list tags such as 1364 and 272 are handled the same way. Nothing ties a poster's number to a receiver's case, so a typo would fail without any warning.

I'll give MainActivityEvent named compile-time constants, UpdateStyle_Care and UpdateStyle_Zan, plus constants for the list tags, because posters already build that event. Java case labels need constant expressions, so these must be static final ints with the same values. That keeps dispatch identical, including the default branch. Each receiver then needs the MainActivityEvent import. A test should check that 145 and 308 still reach UpdateCare and UpdateZan, and that other codes are still ignored.